The install-referrer handler casts its ComponentFactory to AppConstants every time it needs the referrer client or the event dispatcher. That ties the referrer code to a broad, app-wide constants type that carries far more than the handler needs. I want the handler to depend only on the narrow set of components that referrer handling actually uses, so the dependency is explicit and the referrer logic can be wired or tested without the whole constants class. Behaviour must stay the same.

Today InstallReferrerHandler keeps a ComponentFactory. It downcasts that factory to AppConstants in four places. The constructor does it to get the install referrer client via getInstallReferrerClient(). The referrer-response path does it to reach eventDispatcher for writing the market-install click time. notifyCompleted does it to store BOOLEAN_IS_INSTALL_REFERRER_COMPLETED. isReferrerMissing does it to read STRING_REFERRER. The handler only ever touches those two members, the client and the dispatcher, yet it names the whole AppConstants type. I could pass the client and dispatcher in directly as constructor arguments. That would change the constructor signature and every caller, though, and the handler still keeps the factory around. A smaller step keeps the ComponentFactory parameter and casts to a dedicated InstallReferrerComponents type that exposes just getInstallReferrerClient() and an eventDispatcher field.

That type lives elsewhere. It has to carry the same members with the same shapes, or the four cast sites will not compile. Probably AppConstants, or whatever concrete factory the app passes in, has to extend or implement it. I still need to check every place that constructs InstallReferrerHandler, because a factory that is not an InstallReferrerComponents would now throw ClassCastException at construction. A test should build the handler with a minimal InstallReferrerComponents double. It should check that isReferrerMissing returns true for a null or empty stored referrer and false otherwise, and that notifyCompleted writes the completion flag through the dispatcher.